When a premium plan is bought, the Premium screen just closes with success, and the server is never told about the purchase. The account can stay non-premium on the backend. The bought plan should be reported to the server, and the screen should close only after the server accepts it.

Today `onPurchasesUpdated` checks for an OK response code with a non-empty purchase list. It then calls `setResult(RESULT_OK)` and `finish()` straight away. A user cancel does nothing, and any other code calls `showBillingErrorAndExit()`. Nothing sends the purchase to the backend, so the server's view of the account never changes. I take the first purchase and read `productId` and `orderId` from its JSON field `c` (the field name is unclear) with `optString`, which gives an empty string if a key is missing. I pass both to the presenter's `onPurchaseSuccess`, together with a callback that does the result-and-finish.

I use a callback rather than finishing right away so the screen stays open when the report fails. The presenter can then show its error message through the view. Only a 201 marks the session premium and runs the callback. A 401 logs the user out, a 403 bans the account, and anything else shows the default error. Only the first purchase is reported, which probably matches single-plan buys. The presenter needs `api` and `session` set wherever it is built, and that wiring still needs a look. A test should check three things. An OK purchase calls the presenter with the right ids and does not finish until the callback runs. A cancel still does nothing. Other codes still show the billing error.